The click listener classes behind the doctor services edit screen are being renamed to a fragment-based naming scheme, matching the other fragment bindings. The binding must follow, or the build breaks. The arrow, cover image and confirm button must still respond to clicks as they do now.

Right now the binding wires three views to three separate listener classes named after the view: img_arrow gets ServicesEditArrowClickListener, img_cover gets ServicesEditCoverClickListener, and btn_confirm gets ServicesEditConfirmClickListener. Each is built with the binding and the target. The views are kept in arrowView, coverView and confirmView so that unbind can remove their listeners. The listener classes are probably being renamed to a per-fragment scheme, the same one the brief introduction bindings are moving to. So every place that builds one has to use the new name, or the code will not compile.

I keep this to a rename of references. Each view keeps its own listener, the constructor arguments stay (this, target), and the stored view fields stay as they are. I am not merging the three into one listener that switches on view id. That would change behaviour and go beyond the rename.

One thing needs a look. The confirm listener's new name is DoctorServicesClickListener, with no "Edit" in it, unlike the other two. I need to check that this class exists under exactly that name and calls the matching onViewClicked.

A test should check two things. Clicking the arrow, the cover and the confirm button each still reaches the target's onViewClicked. After unbind, none of the three views has a listener left.